On a playback error, the failure toast should appear only once the player has actually shown its first frame and is visible, not merely while it is active. After any error, playback should stop cleanly and the error view should replace the progress view. This should match how the other player screens react to errors.

Right now the status callback shows the failure toast when `setting.player.isActive()` is true and the player is visible. After that it hides `progressLayout`, shows `errorLayout`, and calls `setting.player.setPlaying(false)`. I want the toast to depend on `hasFirstFrame()`. That way a stream that fails before it ever rendered gets only the error view and no extra toast. I also want the error path to call `stopPlay(false)`, which really stops playback instead of only flipping a playing flag. The sibling listeners and button handlers are moving to `stopPlay`, `hasFirstFrame` and `startPlayer` as well, so this file needs to agree with them.

The null check on `player` only guards the toast branch. The later `stopPlay` call still dereferences `player` unguarded, exactly as `setPlaying` did. A test should check two cases. First, no toast appears before the first frame, and one does appear after it. Second, an error always stops the player and shows `errorLayout`.